SwitchClickListener is hard to read because several of its locals and its constructor parameters have meaningless names like i, str, str2, z, handler2 and obj. Anyone tracing a click path, such as the UPI chooser, the hunting answer reveal or the video chat follow request, has to work out what each value means from context. The names should say what they hold: the request code, the delayed-post handler, the contact and source of a follow, whether to follow, and the listener's target and kind. Click behaviour must stay exactly as it is.

SwitchClickListener dispatches on an int kind and casts target to the right fragment in each case. Several branches read fields into locals with opaque names. In case 2, i holds UpiAppChooserFragment.REQUEST_CODE. In the hunting branch, handler2 holds huntingFragment.handler and posts a ClickDelayedTask after TimeUnit.SECONDS.toMillis(3). In case 12, str and str2 hold the video chat fragment's contactId and source, and z is the negation of the current matchingState value passed into FollowCallback. The constructor takes obj and i and assigns them to target and kind, and the doc comment has to point out the argument order because the names don't.

The need is purely readability, so I'm renaming without touching behaviour. The new names come from the fields each local reads: requestCode, postHandler, contactId, source, follow, and target and kind for the constructor parameters. Shadowing a field name with a constructor parameter is fine because the assignments already use this.kind and this.target explicitly. In case 12, contactId and source as locals match the fragment fields they copy, which makes the requestFollow and FollowCallback arguments easy to check. One point to be careful about is that follow is the inverted state, while requestFollow still gets the raw matchingState value. The existing comment says the callback gets the inverted value, and the new name has to agree with that.

I'm keeping everything else exactly as it is: the null checks on the channel and the handler, the triple read of matchingState.getValue(), the event reported with "event_hunting_show_answer_click", and the early returns. The local in case 2 still looks unused in the visible lines. I'm renaming it rather than dropping it, so this stays a pure rename. Whether it's truly dead still needs a look. Because the constructor's parameter order doesn't change, callers need no edits. Only the parameter names change, and Java callers are positional.

A test should confirm that nothing changed. For kind 12 with a non-null matching state, requestFollow should get the current state and contactId, and FollowCallback should get the negated state, the contactId and the source. For the hunting branch, the delayed task should still be posted with a 3000 ms delay only when the handler is non-null. For kind 2, a null channel should still ignore the click.